The credit letter report leaves out letters that have never been revoked or closed. An empty revoke date or close date stops a letter from qualifying. Letters still in force with no revoke or close date should appear in the report for the given date, with their amount and balance.

getQueryQFilter ANDs four conditions: billstatus is "C", startdate is on or before dateParam, repealdate is on or after it, and closecarddate is on or after it. A letter that was never revoked or closed has no value in repealdate or closecarddate, so the large_equals comparison probably fails for it and the letter drops out. That is the most common kind of active letter. I keep the AND structure and make each of the two date conditions an OR: large_equals dateParam, or equals null. I scope each OR tightly so it does not loosen the status or start date checks. The Javadoc should also say "or empty".

A test should cover three letters, all approved and started 60 days back. One has neither date. One is closed yesterday and has no revoke date. One is revoked in 60 days and has no close date. The first and third must appear and the second must not. This shows an empty date passes while a past date still excludes the letter.